The guild profile's "more" menu, with its exit-guild and cancel-exit confirmations, calls the view model's guild-status method with argument names the method no longer accepts, so this part of the build fails. Other guild screens are being moved to the same status call. These two actions should compile again and keep their current behaviour: status 3 to exit, status 4 to cancel an exit.

Right now both confirm handlers in ShowMoreMenuItemClick call changeGuildStatus through GuildProfileActivity.getActivityVM. They name the status argument joinStatus and the callback argument callback. The view model's signature expects httpCallback for the callback, and I am passing the status by position so the call does not depend on what the first parameter is called. ApplyOrCancelAction gets the same update. JoinNewGuildAction also moves from joinGuild to changeGuildStatus with showLoading = false and force = true. Along with it, loading becomes an observable that is set rather than assigned, and the companion gains a way to open the join-new-guild dialog.

I keep everything else in these calls as it is. That means force = false, status 3 for exit and 4 for cancelling an exit, and the onSuccess bodies. Exit takes expiredTime from the response, which may be null, and sets joinStatus to 3. Cancel sets the local status back to 2 and clears the expiry. A test should check that each confirm sends the right status with force false. It should also check the local state after success, including a null expiredTime on exit.